The save actions behind the bill, contact and item forms are typed against a separate zero-argument callback interface (unclearly named `x2.a`, with a method `a()`) instead of Kotlin's standard zero-argument function type. Composables that remember these actions treat them as `Function0`, and the "done" callbacks passed into them come from the same UI code. Because the two types don't line up, the save buttons and their completion callbacks can't be wired together cleanly. I want these actions and their callbacks to use the standard function type throughout, so saving a form still stores the row, shows its message and closes the sheet.

`SaveFormAction` implements `x2.a` and overrides `a()`. It keeps an `onDone` field of that same type and calls `onDone.a()` once the save succeeds. In mode 0 it builds a "bills" row from the name, amount, due-day, category and source states, saves it, and posts either the new-bill message or "Conta fixa salva.". In any other mode it builds a "contacts" row and posts "Contato salvo.". Both branches return `l2.o_2.a`. `ActionButtonContent` constructs this class, casts the result to `Function0`, and stores it as a remembered composer value. It also casts `this.onClick` to `x2.a` before handing it in. A class that only implements `x2.a` cannot stand as a `Function0`, so the callback contract breaks right at that boundary.

The cleanest fix is to make the class itself a `Function0`. It will implement `Function0`, rename `a()` to `invoke()`, retype `onDone` in both constructors, and call `onDone.invoke()` in both branches. I could keep `x2.a` and wrap each action in an adapter lambda where it is remembered, but that gives every form two parallel callback types. It also adds an extra object inside the remembered value and keeps the same mismatch alive for `onDone`. Moving to the standard type means the Compose slots that take `Function0` can receive these actions and callbacks directly.

The behaviour inside `invoke()` has to stay exactly as it is now. Row construction, the choice between the two messages (which depends on whether `bill` is null), and the ordering all remain unchanged. `onDone` must still run only after `AppRepository.INSTANCE.save` returns and the notification is posted, and the return value stays `l2.o_2.a`. The `try` around the body is kept. If the save throws, the callback should still not run, since it sits after the save in the sequence. `Function0` is used raw here, so `invoke()` returns `Object`, which matches what the old `a()` returned.

The same migration has to reach everything that shares this contract. `SaveItemAction` gets the same treatment for its `onSaved` field and its `invoke()`. `ActionSheetComposable` needs its `callback` field, its constructor, its local variable, and its cast of the remembered value retyped. `TransactionFormSheet` needs `$onDismiss` retyped, along with the casts for the remove and chip actions it passes to `R.O1_2.e` and `R.V_2.a`. `ActionButtonContent` should cast `onClick` to `Function0`. I still need to search for any remaining implementers or callers of `x2.a`, and then check whether the interface can be dropped entirely.

A test should invoke `SaveFormAction` purely through `Function0.invoke()`. In mode 0 it should confirm that a "bills" row is saved with `amount_cents` taken from the numeric state, that a null `bill` produces the new-bill message, and that `onDone` runs exactly once. In mode 1 it should confirm a "contacts" save, the "Contato salvo." message, and a single `onDone` call. A further case should make the save throw and check that `onDone` is never called.